When a widget's error toast is shown from a worker thread with no looper, that thread never returns: it blocks for good once the toast is up. The thread should still show the toast and then continue and finish on its own.

Right now showToastWithLooper checks whether the calling thread lacks a looper. If so, it calls Looper.prepare(), shows the short toast through showResText, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread hangs forever. The doc comment even says the thread stays blocked until the looper quits, and nothing makes that happen. Just dropping loop() probably won't work, because the toast needs the thread's looper running to get shown. So I'll keep the loop but post a delayed quit on a Handler bound to Looper.myLooper(). I'll use 3500 ms, which is longer than the short toast lasts. Threads that already have a looper don't take this path and stay unchanged.

The test should start a daemon thread that calls showToastWithLooper with a real string resource. Under Robolectric, time has to be moved forward with ShadowSystemClock. The test then checks that the thread ends and that ShadowToast reports the expected text.